The app wires up crash reporting and user tagging through an unclear class, a_2 from com.b.a, whose methods a, b and c reveal nothing. It should use the named Crashlytics kit and its descriptive user-info calls, so the crash-reporting setup is readable and maintainable.

Right now App.onCreate builds the Dagger component, then calls Fabric.with(this, new a_2()) before setting the Glide tag id. SplashActivity.logUser also goes through a_2, calling a, c and b with the user id, email and first name from AppLoginManager. From the arguments, a probably sets the user identifier, c the email and b the user name, but nothing in the names says so. That makes a mistake in the user data sent with crashes easy to make and hard to spot.

I'll replace a_2 with com.crashlytics.android.Crashlytics in both places, passing new Crashlytics() to Fabric.with and using setUserIdentifier, setUserEmail and setUserName with the same arguments in the same order. The rest of onCreate stays as it is. Other files that import com.b.a still need a look, and the build should resolve the Crashlytics dependency. A check should confirm startup still initializes Fabric and that all three user fields show up correctly on a reported crash.